The paged lists of filled service inspection forms, and probably the places list as well, can get out of step with their RecyclerView. When rows or the loading footer are added or removed, the adapter's data changes at once but RecyclerView only learns of it later. A layout that runs in between sees rows it was never told about. Today the shared layout manager hides this by swallowing the index error that results. I want the adapter data and RecyclerView to stay consistent, so the layout manager no longer needs to ignore errors to keep these lists from breaking.

Right now showServiceInspectionsFormFilled, showLoadingFooter and hideLoadingFooter change the adapter straight away through addAll, showLoadingFooter or hideLoadingFooter. Only the callback's notifyItemInserted or notifyItemRemoved is posted to the RecyclerView. The posting exists because these view callbacks can fire during a scroll callback or a layout pass, and RecyclerView rejects adapter notifications made during either. Because of that, the data and the notification are split across a frame. The adapter's count already includes the new rows, but RecyclerView's bookkeeping does not. A layout in that gap can index past what it knows. WrapContentLinearLayoutManager covers this by catching IndexOutOfBoundsException in onLayoutChildren and dropping that layout.

The fix is to post the whole unit: the adapter mutation plus its callback notification, inside a single Runnable on the RecyclerView. The callback still receives the size after each change, and position - 1 is still the changed row. The notification now runs synchronously in the same message as the mutation, so no layout can fall between them. The posted Runnable runs outside any scroll or layout callback, so the original reason for deferring still holds. I could call notifyDataSetChanged instead, but that loses the item animations and ties the data to nothing better.

PlacesFragment has the same pattern in showPlaces, showLoadingRecyclerViewFooter and hideLoadingRecyclerViewFooter, so it gets the same treatment. One subtlety there: mPresenter.loadPerformedPercentage(places) relies on the rows already being in the adapter so showPerformedPercentage can find each dto. It therefore has to move inside the posted block, after addAll. Once both fragments are fixed, the try/catch override in WrapContentLinearLayoutManager should go. Its class comment describing the workaround goes with it, and so does the unused RecyclerView import. Any other screen using that layout manager with the split pattern still needs a look, since it would lose its safety net.

The ordering of posted work also matters. A show-footer, add-rows and hide-footer sequence must still apply in call order, and posting to the same view's queue probably preserves that. A test should drive these view methods while the list is laying out or scrolling. It should assert that no inconsistency exception occurs, that adapter getItemCount matches what RecyclerView reports after each posted step, and that the percentage request sees the added places.